Unit tests cannot reach the internals of the QnA match fragment today. Its view model, its current board, the vote-count refresh and the "more" menu dialog are all private. We want tests in the same module to read and drive that state and logic directly, so these paths get covered.

In QnaModuleMatchFragment, viewModel, board, updateVoteCounts and showMoreDialog are private. A test can only reach them by running the full fragment flow or by using reflection. updateVoteCounts reads board.poll_items by index and treats a null selected_count as 0. showMoreDialog picks its menu rows from board.userType, and a null or unknown type shows no dialog. Both are worth testing directly. I am widening each of these members to internal instead of public. Tests in the same module can then use them, and nothing outside the module can. The sibling fragments, the survey, detail and learn-home ones, get the same treatment so the approach stays consistent.

Behaviour does not change. Only visibility does. Tests should cover a few things: the vote counts that updateVoteCounts computes from a board with null selected_count values, and the case where board is null. They should also check that showMoreDialog shows nothing when userType is null or unrecognized.